The Athena auth-token path does not compile against the current RxJava and common-library APIs. It refers to an unclear type `q` where a stream type belongs, and to repository, API and activity members that do not resolve. The token fetch that loads the Athena web page needs to build and work again.

Right now `AuthTokenViewModel.getAuthToken()` declares its return type as `q<AthenaTokenBean>` and imports `io.reactivex.q`. That is not a usable RxJava type here. The repository and `TokenApi` use the same name, and the repository also calls `getAthenaAuthToken` and `.a(ApiTransformer())`, neither of which matches the interface method `fetchAccessToken` or the library transformer. I retype every stream in this chain as `io.reactivex.Observable`. The view model keeps passing the repository stream through without change, so its scheduling and error handling are the same as before. The view model itself is only a signature fix; its body already delegates.

The rest has to move together, or the view model alone still won't build. `TokenApi` returns `Observable<BaseResponse<...>>`. The repository uses `fetchAccessToken` with `compose(ResultTransformer())` and `RetrofitClient.instance`. The activity calls `mViewModel.getAuthToken()`, adds the subscription to `mDisposable`, and returns `AuthTokenViewModel` from `createViewModel`. The activity also picks up other renames: `JsBridgeRegistry.create()`, `getViewModelFactory()`, a non-null `WebView` in `onProgressChanged`, and `vipState` instead of `vipState2`. That last rename needs a check that the labels still match. A test should pin down that `getAuthToken()` emits the bean that `fetchAuthToken()` produces, with no extra operators.